On the About screen, tapping the button to report an issue by email crashes the app when the device has no email app. Instead, the app should stay open and briefly tell the user that no email app is installed.

The about fragment builds a send intent and pre-fills the body with "Issue:" and "Steps to replicate:" blanks plus the app version and Android version. It then calls startActivity directly. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This is likely on emulators, tablets, and devices where users have uninstalled or never set up a mail client.

I could check resolveActivity before launching. That check is less reliable on newer Android versions because of package-visibility rules, and it adds a second path to keep in step with the intent. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast saying "No email app is installed." using getActivity() as the context, which needs the Toast and ActivityNotFoundException imports. The intent contents stay as they are. The export fragments also launch mail intents with plain startActivity calls, and they probably deserve the same guard later. A test should pin down that with no email handler the tap shows the toast and does not crash. It should also confirm that with a handler present, the intent still goes out with the same pre-filled text.